The playlists screen now lists "My favourite" and the user's playlists through a new adapter, and its host activity implements that adapter's action listener. The playlist detail fragment still expects the old click-listener interface from the previous adapter, so it no longer fits the new host. It also pulls its empty-state text, search hint, search icon and dark background straight from the theme library's resource class. The fragment should attach cleanly to the new playlists activity and keep showing the same empty state, search field and background, with its resources resolved the same way as the rest of the file.

The fragment holds a `clickListener` typed as the click-listener interface nested in `PlaylistActivityAdapter`, and in `onAttach` it casts the host activity to that interface and to `PlaylistVideoActivityAdapter.AddMoreVideos`. If either cast fails, it throws a `ClassCastException`. The new `PlaylistActivity` implements `PlaylistAdapter.PlaylistActionListener`, `PlaylistVideoActivityAdapter.AddMoreVideos` and `EmptyStateListener`. It does not implement the old interface, so as things stand the fragment cannot attach to the very activity that now creates it through `PlaylistFragment.Companion.newInstance`. That mismatch is the real problem. The fix is to point the import, the field type and the `onAttach` cast at `PlaylistAdapter.PlaylistActionListener`.

I could have `PlaylistActivity` implement the old interface as well. That would keep two listener contracts alive for one screen, and the old adapter is being replaced anyway. Retargeting the fragment is the smaller and cleaner move. As far as I can tell the fragment only stores the listener, so the method names on the new interface (`openPlaylistDetail`, `onPlaylistsChanged`) should not need any call-site edits here. I still need to check that nothing in the fragment calls a method that existed only on the old interface.

The second part is resources. The fragment already uses the unqualified `R` for `R.menu.menu_search_only`, `R.id.action_search` and `R.color.white`. Yet it spells out `com.ixrovel.themelibrary.R` for four other ids: `string.playlist_zrp_text` in three places, `drawable.ic_search_white`, `string.search_video` and `drawable.dark_theme_grid`. I want every lookup to go through the same `R` the file already relies on. The new activity avoids the library's `R` too and reads `ThemeLibraryIds.my_favourite` instead, which suggests the project is moving away from reaching into that class directly. Before switching, I need to confirm these four ids resolve through the `R` in scope here. If the build uses non-transitive resource classes, they probably do not, and the resources or the R setup would need adjusting elsewhere.

The empty-state logic itself stays as it is. In both branches that detect an empty list, and in `showEmptyState`, the fragment sets the zero-results text, shows `ZRPImage`, sets `isPlayAllEnabled = false` and sets `headerCount = 1`. In `PlaylistVideoActivityAdapter`, `getItemViewType` returns HEADER for position 0 and PLAY_ALL only when position < `headerCount`. With `headerCount` at 1, only the header row renders, which is what the comment about keeping one header row describes. The theme check also stays: a position <= 24 in a non-dark theme gets the white background, anything else gets the dark grid drawable, and the surrounding try/catch still swallows failures.

Other files need to line up. `PlaylistActivity` is new and must implement exactly the interface the fragment casts to, which it does. Any other activity that hosts this fragment would also have to implement `PlaylistAdapter.PlaylistActionListener`, so I should search for those. The `ClassCastException` message still names "OnAllDataListener", which no longer matches either interface. That is worth correcting while I'm in here so a failed attach points at the right contract.

A test should open `PlaylistActivity` both ways and check the fragment attaches without a `ClassCastException`. One way is through the list and `openPlaylistDetail`, the other through the IS_FROM_PLAYLIST_DIALOG extras. It should also pin down what the user sees. An empty playlist should show the zero-results text and image and hide Play All. The search menu item should carry the search icon and the expected query hint. The fragment background should be white or the dark grid according to the theme position and dark-mode check. That way a wrong `R` resolution shows up as a visible failure rather than a blank view.